The casting code routes simple things through helpers whose names say nothing true about them. Coroutines are started through a class named for auth fetching. Lazy values and observable state use custom wrapper types rather than the standard Kotlin and coroutines types. A casting ID constant is passed where a lazy-initialisation mode belongs. Telemetry loggers come from a catch-all utilities class. Anyone reading the casting flow has to look up each helper to learn what it does. I want the casting code to use honest names and the standard types, with no change in behaviour.

In this file `BaseRPCast` holds a lazily built casting task in a field typed `LazyValue`. It is built by `LazyKt.lazy` with `BoxedConstants.TWILIGHT_CASTING_ID` as the first argument. That argument is really the initialisation mode of the lazy, so the constant name points a reader at casting IDs when the value is about thread-safety mode. The cast-anywhere flow publishes its response with `StateFlow2.emitValue(null, response, castAnywhere.responseFlow)`. The offer send is started with `AuthFetcherFactory.launch(...)` on the transport's scope. Telemetry comes from `CommonUtils.getTelemetryLogger`. None of these names tell you that the calls mean "a Kotlin lazy", "set a state flow's value", "launch a coroutine" and "get the telemetry logger".

The cause is the helper layer itself. `CastAnywhere` already keeps its state in the same wrapper types (`StateFlow2`, `StateValue`, `LazyValue`), so the cleanup cannot stop at `BaseRPCast`. I am moving those fields to `MutableStateFlow`, `StateFlow` and `kotlin.Lazy`, and the async result to `Deferred`, in `CastAnywhere`, and to `Dispatchers.getDefault()` in `CastingServiceRsys` and `XrRuntimeCaptureManager`, all together. Here, that means the field type becomes `kotlin.Lazy`, and the mode argument becomes `BoxedConstants.LAZY_MODE`. The response is published with a plain `responseFlow.setValue(response)`. The offer send goes through `CoroutineLauncher.launch` with the same block and the same `transportScope`. The telemetry lookups go through `HashUtils.getTelemetryLogger`.

I could keep the wrappers and just rename them. But the call sites already behave like the standard types, and direct `setValue` on a `MutableStateFlow` is clearer than a static emit that takes a null first argument. For the launch and telemetry helpers I only rename the entry point. I keep the same argument order, so each call site changes in one token and the launch semantics stay as they are: fire and forget on the transport scope. The existing comment about DoorShared being posted right after the send starts stays true.

There are edge cases to watch. The response must still reach `responseFlow` even when `roomLink` is null. That comment stays, and `setValue` runs before the null check, just as the emit did. Shared-mode detection is called in two places, for the cast type ID and for the individual-mode branch in `startCastAnywhereCall`. After the import change, those call sites read `Lazy.isSharedMode(...)`. `kotlin.Lazy` is an interface, so I need to confirm where `isSharedMode` actually resolves before relying on this compiling. It may need its own properly named holder. This file still imports `LazyKt` from `app.core`, while `CastAnywhere` switches to `kotlin.LazyKt`. I should check that the two agree on the overload that takes a mode plus an initializer.

Other things have to change with it. The `responseFlow` field, wherever it is declared, must be a `MutableStateFlow`, or `setValue` won't exist. `RPCastingStateMachine.webCastingState` has to expose a `StateFlow`, because `CastAnywhere` assigns it directly. Unused imports (`AuthFetcherFactory`, `StateFlow2`, `LazyValue`, `CommonUtils`) go away. Any other caller of the old helpers across the project still needs a sweep.

A test should pin down that starting a cast-anywhere call publishes the response to `responseFlow` whether or not `roomLink` is present. It should also pin down that individual mode and shared mode still pick the individual and shared cast type IDs. A further check should confirm that the lazy casting task is created once and only on first access. Finally, the offer send should still be launched on the transport's scope and not on the cast's own scope.